The splash screen's coroutine bodies, including the one that saves the formatted weekly subscription price into shared preferences, are built on a homegrown set of types: a SuspendTask base, a TaskContinuation, a TaskScope, a VoidResult and an app-level Function2. These do not line up with the standard Kotlin coroutine machinery that the rest of the app is moving to. As a result, these blocks cannot be launched or resumed like ordinary coroutines. Each block should behave exactly as it does now but run on the standard Kotlin coroutine types, so it can be launched like any other suspend block.

Today SaveSubscriptionPricesTask extends SuspendTask and implements an app-local Function2. Its create method takes a TaskContinuation and builds a fresh task bound to the same SplashFragment. Its invoke casts the first argument to TaskScope and the second to TaskContinuation, then runs invokeSuspend with VoidResult.INSTANCE. The body writes the weekly price under the "setWeeklyPrice" key in AppPrefs.preferences, after a null check on that preference object, and returns VoidResult.INSTANCE. Nothing is wrong with that logic. The problem is that every coroutine type it touches is a parallel copy of kotlin's coroutine API, so a standard launcher can't run it.

The smallest faithful move is a one-for-one swap. SuspendLambda replaces SuspendTask, kotlin.coroutines.Continuation replaces TaskContinuation, CoroutineScope replaces TaskScope and kotlin.Unit replaces VoidResult. kotlin.jvm.functions.Function2<Object, Object, Object> replaces the local Function2, and it gets explicit type arguments so invoke's Object signature still matches. I could wrap the old types in adapters instead, but that keeps two coroutine worlds alive. The same swap has to land in the sibling blocks too: ShowConsentFormTask, NavigateToDashboardTask, HideProgressJob, ShowEmptyFileToastJob and probably others. If one is left behind, it won't compile against callers that now pass a real Continuation.

I keep the constructor arity of 2 passed to super and the body itself unchanged, including the Intrinsics null check and the preference write. One edge case: invoke ignores what invokeSuspend returns and always hands back Unit, so callers never see a suspension marker. That matches the current behaviour and I'm not altering it here. A test should run the block through a real CoroutineScope and check that the preference key holds the formatted weekly price and that the result is Unit.INSTANCE. It should also check that each create call returns a new instance bound to the same fragment.